The JUnit wrapper and the ESC runner carry misleading names and leftover clutter. The method that builds the project's classpath URLs is named as if it only found jars for a connector class. Its list variable has an unclear "t" prefix, and an empty URL array is kept around for no reason. In ESCExec, the z3 path sits in a variable called cvc4Path. Behaviour should stay the same while the names start matching what the code does.

In JUNITWrapper, getJarsForConnectorClassName returns the URLs for the project's output location and classpath, as its own comment says ("work for class path and source folder"). Nothing about it is specific to a connector class, so I am renaming it getClassPathURLs and turlList to urlList. The local urls array exists only to hand an empty array to the JarFileLoader constructor, so I pass new URL[0] inline. Entries are still appended through addPubURL in the same order: compilationDir first, then the list. The cast of iproject to IProject is redundant because it is already declared as IProject, so I drop it. I am keeping the raw Iterator loop and the println diagnostics. Converting them is not the point here, and touching them would widen the change.

In ESCExec, I rename cvc4Path to z3Path, since the path comes from jmlExec/z3.exe. That lets the comment lose its apology about the mismatched name. The loop locals entry2 and path2 become entry and path. I also need to confirm that no other local named entry or path shares that scope. The Iterator import appears unused there, so I remove it. There is no behavioural change to test. The check is that both classes compile and that the option string and the loader's search order stay the same.